The app no longer compiles. The trading state card file, like several other screens, still calls shared helpers and components with signatures that have since changed. These include the account tier label, the typewriter subtitle pieces, the card colour holder, and the leading and trailing parts of the card. Please bring these call sites back in line with the current APIs so the build succeeds. The card should look and behave as before: the same tier "Accounts Not Supported" text, the same typewriter subtitle with its completion callback, the same accent line, and the same trailing state once the animation completes.

Right now the trading state card builds the `AccountTierNotSupported` title by calling `tierLabel(tradingState.accountTier, tradingState.brokerName, res)` as a free function. The typewriter subtitle builds a `TypewriterConfiguration(delayPerChar = 67)`. It makes a `SentenceData` with `text` and `wordToColor = 13`, and passes `alignment` and a nullable `onAnimationFinished` to the typewriter. The card colours are built with `lineEnabled` and read through `colors.lineEnabled`. The row calls `LeadingTradingState(state)` and `TrailingTradingState(state, completed = ...)`. None of these match the current shared code, so the module fails to compile. The same kind of drift shows elsewhere: `tierLabelComposable` is now an extension on the tier, `getInstitutionDisplay` is an extension on the broker name, and one file references `Alignment.o` and `FontWeight.l`.

The fix is to follow the current names rather than restore the old ones. Other screens are already being moved to the extension-style tier label, so keeping a free-function overload here would leave two styles side by side. In this non-composable string builder I keep the `Resources`-taking variant, now called as `tradingState.accountTier.tierLabel(tradingState.brokerName, res)`. Its composable sibling needs a composition context that this `when` branch may not have.

For the typewriter, the configuration takes `letterDelay` as a Long, so I pass `67L`. That keeps the per-character pace the comment describes. The sentence field is now `sentence`. Alignment becomes `horizontalAlignment`. The finish callback is `onFinished`, which probably takes a non-null lambda, so I wrap the nullable one as `{ onAnimationFinished?.invoke() }`. A null callback then does nothing, as it did before. The `wordToColor = 13` argument has no counterpart in the form I am using. I need to check whether the current `SentenceData` still supports highlighting a word some other way, because dropping it may change how the subtitle is coloured.

The colour holder's flag becomes `isLineEnabled` in both the constructor call and the `if` that draws the accent line. The leading composable is now `TradingStateIcon`. The trailing one takes `expandable` where it used to take `completed`, and I feed it the same `AnimationState.Completed` check. I should confirm that `expandable` means the same thing to the trailing composable that `completed` did, so the chevron or trailing state appears at the same moment.

Compiling is the first check. Beyond that, a test or preview should pin down three things. The `AccountTierNotSupported` title should still read as the tier label followed by "Accounts Not Supported". The typewriter should call its completion callback once when given one, and not crash when given null. The accent line should appear only for states whose colours enable it.